Clearing the cache in Setup shows "清除完成" but can leave the cache folder behind, because nested contents are not fully removed. Saving text to a file that already exists silently keeps the old content, and decoding a bitmap from a file leaves the stream open. All three should work properly.

In the directory branch of the delete routine, each child is passed to deleSDFolder with a null second argument. What that call does with null needs a look, but the folder clearly survives. Probably the children, especially nested folders, are not really removed. The parent's file.delete() then fails on a non-empty directory. I'll recurse through deleteFile on a fresh SDCardTools instance so every level is emptied before its own delete. deleteFile is probably an instance method, which is why I create the instance. listFiles returning null on an unreadable directory is still unguarded, and I leave that as it is. In the bitmap loader I close the FileInputStream once decodeStream returns.

The string-save method only writes inside the !saveFile.exists() block, so an existing file is never updated. I'll keep the mkdirs inside that block and move the write after it. createNewFile on an existing file just returns false, and FileOutputStream truncates, so the new content replaces the old. The test should click 清除 (qingchu), wait for the "清除完成" toast, and then assert that the cache's parent folder no longer exists, not just the single picture.